We have no analytics for the Loyaltix shop. We can't tell how many people visit it, how many tap its activate button, or how many complete a redemption. Product needs these three events in Firebase to measure whether the loyalty feature is used and where users drop off.

TixEventAnalytics wraps FirebaseAnalyticsHelper.logEvent with one method per event. Most are parameterless, like the movie "want to watch" CTA, and some attach a bundle, like purchaseCanceled with its error_message. Nothing covers the Loyaltix shop yet. I'll add three parameterless methods next to the others: visitLoyaltixShop, activateButtonLoyaltixShop and loyaltixRedemption. They log "visit_loyaltix_shop", "activate_button_loyaltix_shop" and "loyaltix_redemption". No parameters are needed yet, so I'll skip the bundle lambda.

The shop is probably a web screen opened from a config entry, which is why Config is gaining getSelectedAppConfig to look up the entry by key. The call sites in that screen and its activate and redemption flows still need wiring, and that needs a look. Event names must stay within Firebase's naming rules, and these are lowercase snake_case. A test should check that each method sends exactly its event name through FirebaseAnalyticsHelper.